In the BLE vehicle registration scan handler, a local variable called device_name actually holds the device's MAC address, and a comment has to explain the mismatch. Rename it so the code reads correctly and no longer needs that explanatory comment.

Right now, when a Bluetooth device is found, the handler stores bluetoothDevice.getAddress() in a local called device_name. It then checks whether that value starts with "00:13" or "00:19" and sets the "intensive" flag on _unit_json. A comment above the variable admits that the name is misleading and that the prefix test runs on the address. Anyone skimming the if condition would read it as a match on the device name, which it is not.

The fix is a pure rename to device_addr. The other comment stays, since it already says the prefix test is on addresses. That lets the apology comment go, because the name now says what it holds. I am not changing the logic. The same getAddress() value feeds the same two startsWith checks, so the intensive/non-intensive result for every device is unchanged. The local is only used in those two checks, so nothing else needs updating. A test, if there is one, would simply confirm that addresses with those prefixes still get intensive true and others get false.